The field holding the popular-authors adapter in HomeCategoryFragment is named as if it belonged to a search-results screen, even though it shows popular authors in a horizontal header list. The misleading name slows readers down and invites mistakes. The field should get a name that says what it holds, with no change in behaviour.

HomeCategoryFragment keeps a PopularAuthorAdapter in a private field called mySearchResultAuthorAdapter. It is assigned where the popular-author data arrives: the skeleton is hidden, the adapter is built with the activity, the data and the fragment as listener, and it is set on headerListItemRecyclerView with a horizontal LinearLayoutManager. Nothing about search happens there, so the name is simply wrong. Renaming it to popularAuthorAdapter, after its type and what it shows, is the clearest choice. This is part of a wider naming cleanup that covers fname, urlpath, view12-style lambda parameters and position parameters that actually carry author IDs.

The field is private, so every reference lives in this class. I will update the declaration, the assignment and the setAdapter call, and search the class for any other use I might miss. Nothing outside the class can see it, so no other files need changes. Behaviour stays the same: the same adapter and the same View-all threshold logic. A compile and a quick check that the author row still appears is enough. There is no new behaviour for a test to pin down.